Pay-at-pump orders in the purchases list do not get the right date. The order's creation timestamp should date the row, shown in the device's local time. A related problem is that timestamps with a numeric UTC offset, such as "+01:00", match the offset date formats we declare but cannot actually be parsed with them. Dates sent with offsets should parse, and pay-at-pump rows should show when the order was created. Wrong or missing dates make purchase history misleading.

Two entries in PARSING_DATE_TIME_FORMAT look broken, GENERIC_DATE_TIME_FORMAT_3 and GENERIC_DATE_TIME_FORMAT_4. Their regexes expect a trailing offset of sign, two digits, colon, two digits. Their patterns end in 'TZD' inside quotes, though, and quoted text is a literal. So the parser wants the letters "TZD" where the offset is, and any string the regex accepts fails to parse. The reverse goes wrong too. The PATP branch of toPurchase passes the date parsed from createdAt to toUiString with format 4's pattern, so it writes a literal "TZD" suffix instead of an offset. That string probably matches none of the regexes when the date is read back, which would explain why pay-at-pump rows have no usable date.

I'll use the XXX offset pattern, which reads and writes "+01:00" style offsets and fits the existing regexes, so the regexes stay as they are. One catch is that XXX writes "Z" for a zero offset, and the format 4 regex does not accept that. For the PATP display string I'll format with GENERIC_DATE_TIME_FORMAT_5 instead. It gives a plain local "yyyy-MM-dd HH:mm:ss" value that its own regex matches. I still need to check that toUiString uses the device zone and that the date getter reads format 5 back the same way.

The test should use a completed pay-at-pump order whose merchant is fueling and whose created_at is "2024-03-01T10:00:00Z". It should assert that getDate() equals that instant converted to a LocalDateTime in the system default zone. That catches both the lost date and any zone shift.